The date picker showcase screen does not work yet. Opening it should bring up a picker over the screen. Its header should show the "Select date" title. Under the title it should show the chosen day as a formatted date, or "Selected date" while no day is picked. The header also needs a close icon, and an OK button that closes the picker and puts the chosen date in the text under the "Date picker" button. Today the header pieces throw UnsupportedOperationException, so the screen crashes as soon as the picker is shown. It should render and behave like the other showcase screens.

In ButtonKt, three entry points that the date picker's header relies on are empty: Title, ActionButton and SelectionSummary. Each one only throws UnsupportedOperationException, so any composition that reaches the header fails. ButtonRow also still throws. I leave it as it is here and need to check whether the header path reaches it.

Title and ActionButton are the design system's icon button and button under other names. Their parameter lists line up one-to-one with components.Components.iconButton and components.ButtonKt.Button. So I forward the arguments unchanged rather than re-implementing any styling. The only adaptation is casting the modifier to x0.q_2 for Button. Forwarding keeps the look consistent with every other button in the app.

That forwarding only holds together if the style types agree. So Emphasis becomes an interface that buttons.ButtonStyle implements, with TERTIARY aliasing the design system's value. Availability's DISABLED and ENABLED now point at button.ButtonState. The button then receives real values instead of nulls.

SelectionSummary draws the header text. It shows the title in the theme's secondary text colour. Below that it shows the selected date in primary, formatted with java.text.DateFormat.getDateInstance() from the millis that state.c() returns. When the selection is null it shows the headline instead, which is the "Selected date" placeholder.

The confirm action in DispatchingLambda 11 must use the same formatter. The screen test compares the header text against that exact format. The main edge case is the empty selection: the header must show the headline and not crash on a null unboxing.

Tests should pin down several things. Opening the picker and pressing OK with nothing chosen should leave "Selected date" visible. Clicking day 15 should show that day formatted in the UTC-midnight sense. Pressing OK should remove the OK button and put the formatted date in the text below the button. The confirm lambda alone should give null for no selection, and a formatted string for epoch 0.